When a note that already exists on the server is edited while the app is offline and then deleted before going back online, the note survives on the server after the sync. The same happens with barcodes: a server barcode edited offline and then deleted stays on the server. Deleting an item offline should remove it on the server once the app reconnects, whether or not it was edited first. Otherwise agents see notes and codes they deliberately removed, and the task history stays wrong.

Today the note-delete loop in AddNotesFragment keeps the history entry, retypes it "text_deleted", prefixes its id with "offline" and saves the task locally, but only when caching is required and the id does not yet contain "offline". Any entry whose id already has the marker is dropped from the history and from the cached task. That rule treats every "offline" id as a note created offline that never reached the server, so dropping it is correct for those. But an offline edit of a server note probably leaves a "text_updated" entry whose id already carries the marker too. Deleting it then falls into the drop branch, the pending update disappears, and nothing tells the server to delete. The note stays.

I could try to tell created-offline ids apart from edited-offline ids by their shape, but the entry type already carries that fact. A "text_updated" entry always refers to a note the server knows. So I extend the keep condition to also apply when the type is "text_updated", and the entry becomes a "text_deleted" to sync. Its id then gets one more "offline" prefix. I still need to check that the sync code handles a repeated prefix when it resolves the server id. AddBarCodesFragment.deleteNote has the same rule, so it gets the same change for "barcode_updated", and both comments need updating.

The test seeds a server note through the store's addTaskDetails call, then goes offline, edits the note, deletes it, leaves the task, goes online, syncs, and asserts that the server has no "text_added" history left for job 104. The offline-added-then-deleted test should also assert that nothing was sent, so that path stays unsent.